The view injectors for our screens look views up by raw integer IDs such as 2131362488 and 2131362017, not by named resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered they point at the wrong view or at no view at all, and because every lookup is a required one, the screen fails as soon as it opens. The training-resume add screen and the other injectors should look up their views by named resource IDs, so they keep working when resource numbering shifts and so a reader can see which view each field binds to.

Today the injector for FindJobTrainResumeAddActivity calls finder.findRequiredView and finder.castView with bare integers. Nine fields are bound: jigou, start, end, resetbtn, llayout, title, neirong, dengji and submitbtn. Click listeners go on two header views, which are looked up by 2131361975 and 2131362541. The comment in the file already states the constraint: findRequiredView fails when a view is absent, so every ID must exist in the layout. A literal that has gone stale therefore breaks the screen outright instead of degrading quietly. The header views get listeners but no field, so nothing is cleared for them on reset.

The underlying problem is that the literals are a snapshot of generated resource values. Nothing ties 2131362489 to a particular layout element except that it happened to match once. The fix is to replace each literal with the R.id constant it stands for. That way the compiler resolves the value from the current resource table, and a view that no longer exists shows up as a build error, not as a crash at runtime. I could keep the numbers and guard them with optional lookups, but that would hide real binding failures and still leave the code unreadable. Regenerating the numbers would simply move the fragility to the next resource change.

The mapping has to be exact. The shared header IDs are easy because they recur across screens: 2131362017 is top_title, 2131361975 is button_topBack and 2131362541 is button_topHome. The screen-specific IDs map as follows: jigou to resume_train_jigou, start and end to resume_train_start and resume_train_end, resetbtn to resume_train_reset_btn, and submitbtn to resume_train_submit_btn. Two mappings are less obvious from the field names. llayout maps to resume_train_level and dengji maps to resume_train_level_value, and those pairs must not be swapped. Each ID appears twice per field, once in the lookup and once in the cast, so both occurrences have to change together. The error-message strings stay exactly as they are.

The same literals appear in sibling injectors: FindJobTrainResumeUpdActivity, FindJobGrjbxxAdEdActivity, SearchItemListActivity, FindJobIndustryActivity and PayBillActivity. They all use the shared header IDs, and some also use 2131362636, which is notfounddataid. All of them need the same treatment with identical mappings, or the inconsistency will bite later. Each file also needs R to resolve to the app's generated class. The imports still need a look to confirm that, because the package of these injectors may not match the R package.

A test should inflate the real layout for each affected activity and run injection. It should assert that every field is non-null and has the expected type: EditText for jigou, LinearLayout for llayout, Button for the two action buttons, and so on. It should also assert that clicking the views with the topBack and topHome IDs reaches the activity's handlers. The most valuable check is a search of the injector sources confirming that no ten-digit resource literals remain.